The guide library's controller type is currently called `b_2`. That name says nothing about what the object does. It spreads into every detail screen's field, import and guide callback, so the guide code is hard to read and search. The controller handed out when a newbie guide is shown should carry a clear name, `Controller`, everywhere it is used. Guide behaviour must not change.

In this activity the guide controller comes back through several anonymous `GuideListener` overrides of `onController`. Each one stores it in the `guideView` field. The import, the field and those overrides all use the type `b_2` from `com.app.hubert.guide.core`. The same type also appears in `GuideListener`'s chain of default methods (`onGuideShown` → `onGuideShow` → `onShow` → `onController` → `onControllerReady`), in `GuideCallback`, in `GuideManager.show`'s `Consumer`, and in fields of several other detail activities and `BaseFragment`. The only problem is that the name is opaque.

I rename the type to `Controller` and update every reference in one pass rather than adding an alias or wrapper. A plain type rename needs no logic changes. It also has to land everywhere at once, because the overrides here must match the parameter type of `GuideListener.onController` or they stop overriding. Some files use the fully qualified name, so a search for `b_2` should catch both imports and inline uses. The library class itself probably needs the same rename, and I still need to check it. No behaviour changes, so the real test is a clean build. A quick check that a guide still shows and `guideView` gets set would confirm the overrides still bind.